The audio speed popup no longer builds against the adapter that tracks the highlighted row, which now exposes that selection through accessor methods instead of a plain property. It needs to compile again and keep working: choosing a speed, or opening the popup, highlights exactly one row.

When a speed row is tapped, the popup invokes `callBack` with the chosen value. It then reads the adapter's `clicked` into `temp`, assigns the new position, and calls `notifyItemChanged` on both the new and the old row so only one stays highlighted. The same swap happens during setup, where the popup walks `adapter.data` to find the entry equal to `AUDIO_SPEED`. The adapter's selection state is moving behind accessor methods, so the property-style reads and writes no longer fit. The closure popup and its time dialog are being moved to method calls in the same way.

I'm keeping the logic exactly as it is and only switching to `getClicked()` and `setClicked(...)`. The old value still has to be captured before the setter runs, otherwise the previously selected row would never be redrawn. If the tapped row is already selected, it simply gets notified twice, which is harmless. A test should check two things: after a tap, only the chosen row is highlighted, and on open the highlighted row matches `AUDIO_SPEED`.